The section comments in AdminEventAdapter's bind logic start with a checkmark emoji, such as "✅ TITLE" and "✅ DATE". The emoji is noise and out of step with plain-text comments elsewhere. The labels should stay, as plain text, with behaviour unchanged.

In the adapter's binding block, each step has a short uppercase label comment starting with a checkmark emoji. The steps set tvTitle, fill tvRegCount with the registered count and capacity, format startTime with a "dd MMM yyyy" SimpleDateFormat in the device locale, load the poster through ImageLoader.loadEventPoster with a placeholder, and wire btnView to onViewClick. The emoji adds nothing a reader needs. It can also render oddly in some editors, terminals or diff tools, and it clutters searches for the label text.

I could delete the label comments outright, but they do help someone scanning the bind method. So I keep each label word for word and only drop the emoji and the space after it. The longer explanatory comment about startTime stays as it is. Nothing executable changes, so there is no behaviour to test. A build would confirm the file still compiles, and any other files with the same emoji style probably deserve the same cleanup.